On Wi-Fi, the video detail page's pre-roll ad can fail when its player opens before the scrolling texture view has a surface. The ad service then gets a play failure and the main video may never follow. When the surface comes late, the ad should still play, then the video.

Today, in openAndPreparedWithSurface, a TVK_PlayerVideoView gets its holder through setDisplay. A TVK_PlayerVideoView_Scroll on SDK 14 or later goes straight to setSurface with mViewBase.getSurface(), and only after that is the surface checked with isValid. If the texture view has not yet been given its surface, we hand the media player a surface that is not there yet, and the open probably ends in a play failure. The comment I'm adding notes that updateVideoView already defers binding in this case. So I copy that approach rather than invent a new one. When the Scroll view reports !isSurfaceReady(), I set mIsNeedUpdateViewSurfaceCreated and register mViewCallBack through addViewCallBack, so the surface is bound once it arrives. This goes before the existing Scroll branch, so a view that is already ready keeps the current path.

I still need to check that the surface-created callback really binds the surface and resumes prepare when the flag is set. I also need to check that registering the callback twice does no harm.

The test should open the pre-roll's player before surfaces exist, then idle. After that it should give the surfaces, confirm the ad runs with no failure reported to the ad service, and confirm the main video then plays.